The records repository's signatures don't match what actually comes back. Availability lookups can yield nothing but are typed as always present. The local file path can be missing. The RSS child method's casing differs from the rest of the API, which should use `getRssChild`. Callers should get honest types and a usable path string.

Today `getAvailability` emits whatever `remoteDataSource.getMediaDetails` returns under a non-null `Flow<AvailabilityRecord>`. The remote call can probably return null, so I make the flow's element type nullable rather than filter or throw inside the flow. That way collectors see the missing case and decide what to do. `getRecordFilePath` passes `systemDataSource.getLocalPath` straight through, and that result is probably nullable. I coalesce it to an empty string so callers always get a `String`. The catch is that any caller that checks for null to mean "not downloaded" needs a look, since that meaning now becomes an empty path.

`getRSSChild` becomes `getRssChild` to match the naming elsewhere. Every call site has to be updated, along with any collectors of `getAvailability` that assumed a non-null value. Tests should pin down three things. `getRecordFilePath` returns "" when no local path exists and the real path otherwise. `getAvailability` emits null when the remote returns null. `getRssChild` still forwards both `recordId` and `rhid` to `getRSS`.